The Robolectric UI tests repeat the same boilerplate every time a screen opens another activity: read the next started intent from the shadow of the current activity, then build and set up the target activity from it. This is verbose, easy to get wrong, and spreads Robolectric imports across many test files. Tests should be able to follow a started activity in a single readable step.

In AnalyticsTest, DetailPageTest, LegalTest, ConsentTest, NotificationSettingsTest and probably more, the pattern is the same: Robolectric.buildActivity(SomeActivity::class.java, shadowOf(home).nextStartedActivity).setup().get(). I want this in one place, a reified generic helper on the shared AppTest base, named follow and called as follow<ObjectDetailActivity>(home). Because the helper takes the source activity, it can pull the next started intent itself and return the set-up instance. It should also assert that the intent's component matches the requested class. NotificationSettingsTest currently checks that by hand, so the check moves into the helper instead of being lost.

Once callers stop holding the intent, any test that read extras from it has to use the started activity's intent instead. NotificationSettingsTest compares "form-url" through settingsIntent, which becomes settings.intent. The imports that are now unused, Robolectric, shadowOf, Activity and the view types, come out where they are no longer needed. Some files, such as ConsentTest and DetailPageTest, still use shadowOf elsewhere and keep it. In AnalyticsTest, the second call ignores its result and relies only on the activity launching, so the review threshold count still gets asserted afterwards. The tests themselves are the spec: they must behave as before.